The depot lookup by postcode picks the wrong depot. It should pick the row with the lowest postcode at or above the requested one for that country. When no postcode is that high, it should fall back to the depot of the country's highest postcode. Today that fallback finds nothing useful.

The main query in `DepotRepository` filters rows by lkz and by plz ≥ the given value, then orders by lkz. Every row that passes shares the same lkz, so that ordering decides nothing. `sucheDepot` takes `get(0)`, which is just whatever row comes first, not the nearest postcode. The fallback `findTop1ByDepotOrderByLkzAsc` is worse. Its name makes Spring Data compare the depot column against the country code, so it probably returns no rows. `sucheDepot` then leaves the `Depot` on its defaults.

I'll order the main query by plz ascending. I'll replace the fallback with a query filtered by lkz, ordered by plz descending and limited to one row. That gives the country's highest postcode, which is the sensible neighbour when the request is above every stored postcode. plz is still compared as a string, so mixed-length postcodes sort lexically. I keep that and say so in the Javadoc.

Both callers need the new method names: `sucheDepot` and the `ping` in `RoutingImpl`. The comment on the fallback should be updated too. A test should pin down that AUT with postcode "9999" resolves to depot 905, SALZBURG, through the fallback.